Several Robolectric test classes each carry their own setup step that clears the quick-click guard's remembered click times before every test. The guard is a process-wide singleton, while the test clock starts again for each test, so a stale time from an earlier test silently drops the next test's clicks. The reset should happen in one shared place, so every test starts with a fresh guard and no test class can forget it.

Right now this class, like the library, in-class and home-page job tests, has a @Before method that loops over lastClick, lastMiddleClick and lastLongClick on QuickClickCheckHelper.getInstance() and sets each to zero. Most of them do it with java.lang.reflect.Field; the home-page test uses ReflectionHelpers.setField. The cause is the same in every comment. The helper keeps its last click time across tests, and Robolectric's SystemClock restarts with each test, so a click in a later test can look like it follows too quickly after the old one and gets swallowed. Copying the same block into each class works, but a new test class that leaves it out fails in a way that depends on test order, and that is hard to trace.

Every one of these classes already builds an AppRunner for each test, so that is the natural single place to clear the guard. A shared base class with a @Before would also work, but these tests hold the runner as a field rather than extend anything. The reset probably needs to happen when the runner is set up, before the test's first click. I still need to confirm that AppRunner does this before I drop the per-class methods, along with the unused imports of QuickClickCheckHelper, Before and Field. The home-page and other-desktop tests also lose their private polling helpers in favour of app.runUntil, in the same spirit. What should stay true: running these classes together in any order, the first tap in each test still reaches its listener.